The adapters and activities cast every findViewById result to a concrete widget type, such as (TextView) or (RelativeLayout). These casts are redundant, and lint flags them as noise. The view lookups should read cleanly without explicit casts and behave exactly as they do now.

In MyListViewHolder, each of txt_title, layout_online, layout_offline, img_web_view and layout_mylist_main is assigned from itemView.findViewById with an explicit cast. The other view holders and onCreate methods in the app follow the same pattern. findViewById is generic over the view type, probably from the SDK or AppCompat level this project builds against. That means the target field's declared type already drives inference, so each cast repeats information the compiler has. I drop the casts rather than add suppressions or introduce a binding helper. This keeps the edit mechanical and touches no behaviour.

One edge case matters. With a cast, a mismatched layout type fails at the cast. Without one, it still fails with ClassCastException at the inferred assignment, so failure semantics stay essentially the same. I apply the same edit to the other adapters and activities. In vbs, I also drop a redundant String.valueOf in a concatenation. Checking that the build compiles and the screens inflate is enough here. No new test logic is needed.